Two tests in the unblock/built-in source area are slow or fragile. The check that a 403 from the server deletes the local built-in script and refreshes membership sits in the account tests, where it repeats the whole member setup (register, grant membership, refresh, fetch the script) that the member playback test already does. The `raceFirstNonNull` test decides whether the slow candidate was cancelled by measuring wall-clock time, which can fail on a busy machine. I want the 403 behaviour covered once, inside the existing member scenario, and the race test to verify cancellation without relying on timing.

The member test registers a user, sets `vipUntil` a day ahead, lets the app fetch and run the built-in script, then plays a Kuwo song and a region-blocked QQ song through it. At that point the app holds a script and believes the user is a member, which is exactly the state the 403 scenario needs. The account test's second case currently builds that same state again only to then expire the membership on the server. Running the expiry at the end of the member test reuses what is already there: I set `Accounts.byName[u]!!.vipUntil = 0`, call `BuiltinSource.refreshIfNeeded(force = true)`, and assert that `BuiltinSource.source()` is null and `AccountManager.isVip()` is false. The account test keeps only the members-only part, the 403 from `builtinSource` for a non-member, so nothing is checked twice. The test name should say that a 403 removes the script, and `assertFalse` has to be imported.

This check belongs inside the `try` block, before the `finally` restores the quality setting and resets `vipUntil`. That way the cleanup still runs if the new assertions fail. Resetting `vipUntil` to 0 again in `finally` does no harm.

In the race test, the current code records `System.currentTimeMillis()` and requires the whole call to finish in under 4 000 ms, while the slow candidate sleeps for 5 000 ms. That proves little and depends on scheduling. What I actually want to know is that the slow lambda never reaches its result. So I set a local `slowDone` flag right after its `delay` and assert it is still false once `raceFirstNonNull` returns "快". If the helper waited for every candidate, or let the slow one run to completion before returning, the flag would be true. If the helper uses structured concurrency, as it probably does, returning at all means the slow child was cancelled rather than finished. This removes any dependence on timing.

The remaining assertions stay the same: the fast candidate wins even though one candidate returns null and another throws, and a list made only of null and failing candidates yields null. Nothing outside the tests needs to change.